The friendly-match create screen, like the other match create and edit screens, still extends BaseFragmentActivity while the V2 screens are moving to BaseActivity. It should extend BaseActivity so every screen shares one base class and keeps working as before.

Today AJFriendlyMatchCreateV2 imports and extends BaseFragmentActivity. The class is a multi-step form. Its screen field tracks which step is showing, and onClickNext and onBackPressed move between steps. It also holds a GoogleMap. Sibling screens such as AJFriendlyMatchUpdateV2, AJMatchUpdateV2 and AJMatchCreateV2 are moving to BaseActivity in the same pass, so this one should follow. Leaving it on the fragment base would keep a second base class alive for a single screen.

The swap is only safe if BaseActivity offers whatever this class uses from BaseFragmentActivity: fragment manager access for the map, helper methods, and onBackPressed behaviour. That still needs a look. My guess is BaseActivity extends an AppCompat or FragmentActivity type, so getSupportFragmentManager still works. A manual check should step through every screen forward and back, make sure the map fragment loads, and make sure back on the first step still leaves the activity.